When OHLC level labels are enabled, the space reserved for them at the right end of a bar is sized from the widest formatted price. Levels that have not been set are still counted, so one unset level can inflate that width. Only levels that actually have values should determine the label room.

The label-room calculation in OhlcBar takes Util.maxFloat over open, high, low, close, the previous-bar values, openingLow, mid and the opening range bounds. It formats that maximum with the instrument and measures "XXX: " plus the formatted string in the label font. The result plus 5 is added to the series end position, and endX and candleStartX are pulled back only if that position falls short of them. Unset levels appear to be held as Float.MAX_VALUE, probably as a sentinel. When any level is unset, the maximum becomes that sentinel, the formatted string becomes enormous, and lastX almost never ends up shorter than endX. The bar line then is not shortened to leave room for the labels.

I plan to add a small private static helper in OhlcBar that skips Float.MAX_VALUE and takes the maximum of the rest, and to call it in place of Util.maxFloat here. I am leaving Util.maxFloat alone because other callers probably depend on its current behaviour, although that still needs a look. If every value is unset, the helper returns Float.MIN_VALUE, which formats as a short label. A test should check that a bar with some unset levels reserves the width of the largest real level's label, not the sentinel's.